The settings composable that draws the two toggles, "Εκκίνηση VPN με το τηλέφωνο" and "Έλεγχος ενημερώσεων", is hard to read. Its invoke parameters are called obj and obj2. The switch values are booleanValue and booleanValue2, and the handlers are onCheckedChange and onCheckedChange2. Nothing in the code says which value belongs to which toggle. Someone changing one preference can easily wire the wrong state or handler. The locals and parameters should be named after what they hold, to match the naming cleanup already under way in nearby screen classes. Behaviour, recomposition and the shown strings must stay exactly the same.

Today ActionButtons.invoke takes (obj, obj2) and casts obj to the composer. It reads obj2 as the changed-flags integer and tests it with the & 3 == 2 skip check. It also copies this.kind into a local named kind before switching on it. In the default branch it reads firstState into booleanValue and secondState into booleanValue2. It caches a PrefWriter for each state and passes both values with their handlers to SinkUiKt.switchRow. The logic is fine. The trouble is that the names carry no meaning, so a reader has to match the switchRow label strings against the positional values to see which toggle is which.

Each name should say what it holds. The first parameter becomes composerArg and the second becomes changedArg, which matches what I am doing in SinkPrefsItemContent, UpstreamDnsSection and HomeItemContent. The first switch value becomes startOnBoot because its label is about starting the VPN with the phone. Its handler becomes onStartOnBootChange. The second pair becomes checkUpdates and onCheckUpdatesChange. The local kind is only used once, so I drop it and switch on this.kind directly. I considered renaming the fields firstState and secondState as well. Other files rename their state fields, but here the fields are set by a constructor with several call sites, and the comment above the switches already refers to "the two state holders". For this pass I keep the scope to locals and parameters.

Edge cases are about keeping behaviour unchanged. I leave the composer group keys (139398763, 139404877) alone, along with the composer.f and composer.h change checks, the PrefWriter ids 5 and 6, the flag value 54 and the Greek strings. Both cache checks still combine composer.f(callback) with composer.h(sinkPrefs). Case 0 also reads the second argument, so its skip check has to use changedArg too, or it won't compile.

Outside this method I need to check for any other reference to obj or obj2 inside invoke. None are expected, since these are locals. The class also has to keep implementing Function2 with the same erased signature, so callers are unaffected. The sibling classes are being renamed in the same style, and I should keep the vocabulary consistent: composerArg, changedArg, and on…Change for handlers.

No test should need to change. If the settings screen has a UI or snapshot test, it should still show both switches with their current labels. Toggling each one should still go through the matching PrefWriter and write only its own preference. When the changed flags equal 2 and the composer can skip, the branch should still skip.